The player info screen's view model no longer builds against the shared text field configuration. SYTextFieldConfiguration now takes different parameter names, and it no longer accepts a separate appearance object. Both player-name fields need to be set up against the current API while keeping their behaviour: an empty starting value, the "PLAYER NAME" title and placeholder, auto-focus on the first field only, the normal style, an unvalidated status, and a 35-character cap.

PlayerInfoViewModel builds two SYTextFieldConfiguration instances using text, label, autoFocus, status, maxLength and an appearance built from TextFieldAppearance(TextFieldDefaults.Default). That appearance needs two imports, ui.TextFieldAppearance and input.TextFieldDefaults. The configuration type now names these parameters value, fieldTitle, becomesFirstResponder, validationStatus and maxCharacters. I drop the appearance argument and both of those imports. I could keep an appearance argument by wrapping it somehow, but the type no longer takes one. The default look is probably applied inside the component now, which I still need to confirm so the fields don't lose styling.

It is a one-to-one rename, so every value stays as it is: empty value, "PLAYER NAME", "Enter player name", SYTextFieldStyle.Normal, NotValidated, and 35. Only playerInfoField1 sets becomesFirstResponder to true, and the second field must keep whatever the default is, not gain focus. I still have to search the rest of the module, including the screen composable, for any reads of .text, .label, .status or .maxLength on these fields, since those would break too. A small test should check that both configurations have a 35 character limit, start empty and unvalidated, and that only the first one requests focus.